The text-label API is confusing because its names do not match what it does. On Label, the "align" setter actually sets the draw colour, the "style" setter sets the wrap width, and the "color" setter sets the drawString anchor. InfoPanel's addButton and addSizedButton take anonymous int arguments and a comment that repeats the wrong meaning. Names and docs should match actual behaviour, with rendering unchanged.

Today addButton calls setAlign(-1), setTextPos(i, i2) and setStyle(i3). Inside Label, setAlign writes the style field, which draw passes to g.setColor. setStyle writes the short align field, where 0 selects drawString and any other value goes to drawWrappedText as the width. The color field is the anchor passed to drawString, and to drawWrappedText only for the caption. I am renaming the Label fields to anchor, wrapWidth and color, and the setters to setAnchor, setColor and setWrapWidth. In InfoPanel I name the parameters caption, x, y, wrapWidth and color, and fix the doc so it says the colour, not the alignment, is fixed at -1. The drawing logic stays exactly as it is.

The risky part is that the name setColor now means something different. Any existing caller that used setColor to set the anchor would compile silently but now change the draw colour. So every call to setColor, setAlign and setStyle across the project needs a look and must be moved to the matching new setter. A test should pin down the behaviour. A label from addButton should draw with colour -1. A wrap width of 0 should call drawString with the anchor. A non-zero wrap width should call drawWrappedText with that width.